Version-range rules misfire when a client's minor or patch number happens to be lower or higher than the bound's, even though its major or minor version already settles the comparison. For example, 5.1.1 should satisfy ">=4.4" and 4.4.2 should satisfy "<=5.0.3", but neither does. Rules targeting version ranges must match these clients.

Today `Version.atLeast` sets the result from `major >= pVersion.major` and, if that holds, also requires `minor >= pVersion.minor` and then `patch >= pVersion.patch`, each part on its own. So 5.1.1 against 4.4 fails on minor 1 < 4 even though major 5 already wins. `atMost` has the mirror-image flaw: 4.4.2 against 5.0.3 fails because minor 4 > 0. The doc comment even describes this per-part behaviour. The fix is lexicographic ordering: look at minor only when the majors are equal, and at patch only when the minors are equal too. When minor is missing on either side (negative), the patch check still runs when the majors are equal, as long as the result is still true.

I keep the existing structure and only change the guard conditions, rather than rewriting to a compare-to. This keeps the missing-part handling unchanged, so 4.4.2 atLeast 4.4 still passes because the bound has no patch. The comment needs updating to match. A test through `VersionRangeMatcher` should check that ">=4.4" matches 5.1.1 and "<=5.0.3" matches 4.4.2, with both returning the configured value.